When compressing an image to a JPEG in the cache directory fails partway, the output stream is left open and a half-written temp file stays in the cache. A failed compression should release the stream and leave no stray file behind, so the cache does not fill with leftover files.

Right now `compressImage` decodes the bitmap and creates a temp file with `File.createTempFile` in `MyTaxiDriver.context.cacheDir`. It then opens a `SentryFileOutputStream` wrapped around a `FileOutputStream`, compresses into it, and closes it by hand. If `compress` throws, `bos.close()` never runs and the stream leaks. The outer catch returns null, but the file created by `createTempFile` is never removed. If opening the stream itself fails, the file is also left in place, so every failed call can leave a file in the cache.

I'm putting `use` around the compress call so the stream closes on every path. Around the open-and-write step I'm adding an inner try that deletes `f` and rethrows. Rethrowing keeps the outer catch as the one place that turns failures into a null result, so callers see the same behaviour as before. A test should force the write to fail and then check two things: that null comes back and that no new temp file remains in the cache directory.